Purchase result handling shows its message dialog through an opaquely named helper, k0.n0, while other screens call a shared dialog helper under yet other names. I want one clearly named dialog helper used consistently, so purchase and message flows read the same and are easier to maintain.

In PurchaseCallback, after the title and message are chosen, the dialog is shown with k0.n0(activity, title, message, true). The next step stores a timestamp under the item id with System.currentTimeMillis(). The name k0.n0 says nothing about what it does. Elsewhere the same kind of dialog goes through showMessageDialog, imported from several different packages. I am moving all of these call sites to the single helper in app.dialog.PackageViewUtilsKt. Here that means showSimpleDialogWithFlag with the same four arguments, including the trailing true.

I am not changing the arguments or the order of the calls, so the timestamp is still written after the dialog is requested. The other call sites change in the same sweep. Whether the flag still means the same thing in the new helper (probably finishing the activity) needs a look. A test should check that a purchase result still shows the dialog with the chosen title and message, and still records the item's timestamp.